Downloads from a post use the entire file URL as the local file name instead of just its last path segment. The "already downloaded" check and the saved path are then wrong. Saved files should be named after the last part of the URL.

Both download functions in MyDownloadManager get the file name with `fileUrl.split(*charArrayOf()).last()`. That split call gets an empty list of delimiters, so I believe it never finds a break point. It returns a one-element list holding the whole string, and `fileName` ends up as the full `fileUrl`, slashes and all. That value then feeds `isInsideDownloads(fileName)`, and in the first function it also builds `filePath` under the Downloads directory. So the path probably nests odd subfolders or points to a file that is never there. The existence check likely never matches a file that really was downloaded.

The fix is to split on '/' so `last()` gives the final path segment. I'll do this in both places, since each has the same expression. A URL with a trailing slash would still give an empty name, and any query text after the last slash would stay in the name. I leave those alone, but a test should pin them down. It should also check that a normal URL gives just the file name, and that `filePath` ends with that name.